The view binding classes, including the sale center bar right-click popup binding, look up child views through a project-local helper, ViewFinder. They should use the standard AndroidX view binding lookup instead, so generated-style bindings stay consistent with the library and the custom helper can eventually go away.

Right now the popup binding's bind method finds divider, history and share with ViewFinder.findChild(rootView, id). Each result goes into a labeled missingId block that breaks on null, so id names the first missing view in the exception. The same pattern repeats across the other binding classes, such as the pay service option item, the sale center history dialog and the lecture bindings. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That library already supplies ViewBinding here, so a second custom lookup helper isn't needed.

The casts, the null checks and the break-on-missing logic stay exactly as they are. divider stays an uncast View. I still need to confirm that findChildViewById has the same (View, int) signature and returns null for a missing id, like findChild probably does. I also need to check that no file still imports ViewFinder before anyone deletes it. A bind test should pin two things: it finds all three views on a complete layout, and it reports the missing view's id when one is absent.